The string-preference helper (SpHelper) uses names like getString2, putString2 and remove2. The "2" suffix says nothing about what the methods do, so every caller has to read the helper to learn, for example, that the getter returns null when a key is missing. Call sites across the login flow, the profile screens and the upload screens use these names.

I want the helper's read, write and remove operations to have descriptive names. The getter's name should make the possible null result obvious. Stored values, keys and the null-on-missing behaviour must stay exactly as they are.

SpHelper stores session data in preferences: the token, the user id under "id", "login_status", "sex" and "avatar". Callers use getString2, putString2 and remove2. From the callers, the getter plainly returns null when nothing is stored. In UserInfoActivity, Objects.requireNonNullElse falls back to UserSession.getUserId() when it gets null. LoginFlowTest asserts null for "token" after a failed code, and for both "token" and "login_status" after a login-expired response. Nothing in the current names tells a reader this. The suffix probably separates these methods from some other variant, but that is unclear.

I'm renaming the methods and leaving their behaviour alone. The getter becomes getStringOrNull so the nullable return shows at every call site. The writer becomes putString and the remover becomes remove, because they have no contract a reader would miss. I prefer this to adding a default-value parameter or returning an empty string. That would change what the requireNonNullElse fallback and the assertNull checks see, and this work should not change stored data or branching. Before settling on putString and remove, I need to check that SpHelper has no existing methods with those signatures. An overload or clash could quietly send calls to different logic.

Every caller has to move in the same change, or the build breaks. That includes UserInfoActivity, UserInfoDetailPersonActivity, GenderActivity, InterestActivity, LabelActivity, CropImageActivity, the column upload screen, LoginFlowTest and any other users elsewhere in the project. The keys passed stay as they are. UserInfoActivity and UserInfoDetailPersonActivity pass an empty key "" in several reads, while other screens read "id". It is unclear whether that is intended. It deserves its own look, but a rename is not the place to change which key is read. The write of the cropped image path under "avatar" keeps the same key and value.

LoginFlowTest already covers the behaviour that matters, once it uses the new names. After a wrong SMS code the token must still be null. After a successful code, "id" must map to the server's token entry and "login_status" must be "1". After a login-expired response both "token" and "login_status" must read null. Clearing the token through remove at the start of the test must still leave it absent. These checks confirm the rename keeps the null-on-missing read and the remove semantics.